On the account login screen, focusing the password field no longer runs the handler bound to it with @OnFocusChange, so that behaviour is lost. Also, a second verification-code dialog shows a stale image, and its buttons do not respond. Both should work every time.

onPasswordFocusChanged is set as the password field's focus listener so it can toggle mIvSecretClear. Setting it replaces the listener ButterKnife bound for R.id.et_pw, so focusChange no longer runs. Rather than dropping the ButterKnife binding or merging both behaviours into one method, I'll have onPasswordFocusChanged call focusChange(view, hasFocus) after setting the clear icon. That keeps the annotated handler as the one place for its own logic.

The dialog has a separate cause. Each call inflates a new codeDialog and looks up verificationImageView, sure and cancel from it. But verificationDialog is only created while it is null, so later calls show the first view. The new image and click handlers go to a view that is not on screen. I'll rebuild the dialog whenever it is null or not showing. If it is still showing, the existing dialog is kept, and that case still needs a look. A test should check that the clear icon and focusChange both react to password focus. It should also check that reopening the dialog shows a fresh code whose sure and cancel buttons work.